The custom dialogs, including the TV preset tour dialog, report button results to their listeners as bare -1 and -2. One spot even needs a comment to explain what those numbers mean. That makes the calls hard to read and easy to get wrong when someone edits them. The same values should be written so their meaning, positive or negative, is clear at each call site, with no change in behaviour.

TvPresetTourDialog calls `onClick(null, -1)` when the positive button is pressed. It calls `onClick(null, -2)` from the negative button, from the back-press path and from `onStop`. That covers four call sites, and only one has a comment saying these are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The literals are correct. The problem is only that a reader has to trust the comment or remember the framework values. I will use the named constants directly. The comment then shrinks to the one fact the code still does not show, that no dialog is passed. The values stay the same, so listeners that compare against the constants behave as before. The `negativeListenerCalled` guard that stops a second negative report after back press is left untouched.

The same literals appear in CommonListDialog, TvPtzSettingsDialog and PtzSettingsDialog, so I am updating them in the same pass to keep the dialogs consistent. Each file probably needs a `DialogInterface` import if it does not already have one. No new test logic is needed. A test could assert that each button, and a back press followed by `onStop`, delivers exactly one callback with the expected `which` value.